Parameter names across the DAO and service layers often misdescribe what the values are. In the EdgeVSBMonitor DAO, findByUuid takes a parameter called nUuid, an odd name for the UUID it looks up. Names should say plainly what each argument holds, so callers and maintainers aren't misled.

In the EdgeVSBMonitor DAO, findByUuid builds a typed query from QUERY_BY_UUID. It binds the argument to the named parameter "uuid" and returns the first result, or null when the list is empty. The argument is named nUuid. It is unclear what the "n" prefix means, and it does not match the query parameter or the rest of the code. I'm renaming it to uuid, so the method signature, the setParameter call and the JPQL placeholder all use the same word.

This is a pure rename inside one method, so the query text, the null return and the first-row selection all stay as they are. Java parameter names are not part of the signature, so overriding and callers are unaffected. The interface's declared name probably wants the same wording, and that still needs a look. No new test is needed beyond the existing lookup-by-uuid behaviour still returning the matching row or null.